The main screen tab test checks that switching to the second tab moves the pager and updates which tab is selected. It never checks which page fragment the pager treats as user-visible. BaseFragment's onVisible/onInvisible depend on that, so a regression there would go unnoticed.

Right now, after the switch, tabsSwitchLockAndHideTheBar only covers the pager's current item and the selected state of tab_turn and tab_video. The comment I want in the test says the pager's visible hint is what drives BaseFragment's onVisible and onInvisible. The test says nothing about that hint, so if tab switching stopped updating it, pages would not learn when they are shown or hidden and the test would still pass. I want to assert that after the switch the page at position 1 reports getUserVisibleHint true and the page at position 0 reports false.

To reach the pages I look them up through the support FragmentManager using the pager's tag pattern, "android:switcher:" plus R.id.main_pager plus the position. I keep that lookup in a small private helper, which needs an import of the support Fragment class. The pattern probably matches how a FragmentPagerAdapter tags its fragments, but I still need to confirm the adapter really uses it. If it does not, the lookup returns null and the test fails in a way that points straight at the cause.